The garage list misbehaves in three ways. When a capture finishes, the row that refreshes is often the wrong one. Rebuilding the list fails to match existing items to their source entries by UUID, so their state is lost. Every capture row also shows its border, even when it should be hidden. Matching, refreshing and border display should all follow the item's actual state.

When the adapter rebuilds its list, it looks for an existing GarageItemModel in referenceAdapter.itemList by comparing test.model.getUuid() == source.getUuid(). That is probably an object such as a String, so == compares references. Equal UUIDs held in different instances never match, and the previous item is not carried over. A null-tolerant value comparison fits better than a bare equals() call, since either UUID might be null. ObjectsCompat.equals covers that and keeps older Android versions working.

In the capture view holder, borderView is set VISIBLE inside a condition, and then unconditionally VISIBLE right after. The second call overrides whatever the condition decided. Dropping it lets the condition govern, though I still need to confirm the row resets the border elsewhere when it should be hidden.

The capture-ID lookup counts its index over itemList only. Positions probably put the taskList entries first, so notifyItemChanged needs taskList.size() added. Tests should cover matching distinct but equal UUID instances, and refreshing the right row when tasks are present.